The reflective accessors in SelectionGroupImpl (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on the literal integers 0 to 4 to pick a feature. Nothing in those methods ties each integer to a feature name. If the model changes, for example a feature is inserted or reordered, or the class gains a supertype with its own features, the numbers quietly point at the wrong feature. A maintainer would want each case to name the feature it handles, so the dispatch stays correct when the package changes and is easy to read.

Right now every reflective method in SelectionGroupImpl uses bare numbers as case labels. Case 0 handles tokens, 1 constantSelection, 2 description, 3 infoObject and 4 usageType. The mapping is the same in eGet, eSet, eUnset, eIsSet and eInverseRemove, but only position in the feature list holds it together. A reader cannot tell what "case 3" means without finding the matching getter in the body. And when the model changes, the numbers don't move with it.

That is where the risk lies. EMF feature IDs are assigned per class and shift if a feature is added earlier in the list or if the class picks up inherited features. With literals, a change to the model's feature order would leave these switches sending, say, a setDescription call to the wrong field. The compiler won't complain, because any int is a valid label. The usual convention is to refer to the per-feature constants on the package interface. QueryPackage should already define SELECTION_GROUP__TOKENS, SELECTION_GROUP__CONSTANT_SELECTION, SELECTION_GROUP__DESCRIPTION, SELECTION_GROUP__INFO_OBJECT and SELECTION_GROUP__USAGE_TYPE. I still need to confirm that those constants exist and that their values are 0 to 4 in that order. If they differ, the literals are already wrong, and this change also fixes real behaviour.

One alternative is to compare against the EStructuralFeature objects from the package's literals, or to resolve the ID at runtime with eClass().getFeatureID. That would give up constant switch labels and add overhead to a hot path, and it would break from how these implementations are normally written. The int constants are compile-time constants, so they still work as case labels, and the bodies stay as they are. I'll keep every branch body exactly as written. That covers the clear-then-addAll for tokens, the Boolean and String casts, the EDEFAULT comparisons, and the unsetUsageType and isSetUsageType pair for the unsettable usage type. Only the labels change.

On edge cases, every switch falls through to the super call for unmatched IDs, and that stays the same. Because the constants are compile-time constants used as case labels in the same switch, a duplicate value would be a compile error. That is a side benefit: two features sharing an ID would now be caught. QueryPackage has to be reachable from this file. It is probably in the same package or already imported, but I'll check. Beyond these five methods, I'll scan the rest of the class for other numeric feature IDs, such as the notification calls in the setters. Those probably use constants already, but a literal there would carry the same risk.

No other file needs to change, provided the constants are already generated. If the generator's annotations mark these methods as generated, regenerating should produce the same output. So the edit won't be overwritten.

A test should pin the mapping in both directions. For each feature, look it up through QueryPackage's EClass for SelectionGroup, call eSet with a sample value, and check that the typed getter returns it. Then check that eGet returns the same value and that eIsSet is true. Next, call eUnset and confirm the default is back: an empty tokens list, the constantSelection default, null or default description and infoObject, and isSetUsageType false. A further check that eClass().getFeatureID for each feature equals the matching constant would catch any later drift between the model and the code.